The trade tab's entry grid lacks entries the trade flows need. Reverse repo has to be reached indirectly rather than tapped from the tab, and money funds have no entry of their own. The grid should gain these entries. Its first rows should show at once, and scrolling reveals the rest.

Today the trade tab screen test expects the recy_grid RecyclerView to hold 6 children, and it checks that every child is on screen. Related tests reach reverse repo through TradeCommonFragment.onClickToPage with GZ_REVERSE rather than from the tab itself. The wanted behaviour is for the grid to grow to 9 entries, including things like 国债逆回购. Related flows also add 场内货币基金, though that one is tapped from recy_item, so probably not part of this grid.

With 9 entries, the grid no longer fits entirely on screen. Asserting that every child is visible would be wrong. I keep the visibility check for the first 6, the rows that show without scrolling, and a comment notes that the tab scrolls to reach the rest. The child count assertion pins the size at 9. The menu's 5 names stay checked as before. Other tests, such as the home config item positions and the reverse repo entry tap, change alongside this one.